The unreachable `when` branches in ScreenHelpers call `ComposeErrors.invalidBranch`. Across the codebase the same case goes through several differently named helpers: `invalidBranch`, `unexpectedBranch`, `unexpectedState`, `unexpectedGroup` and `noWhenBranch`. They should all behave the same way. Each should close its composer group and throw the standard Kotlin `NoWhenBranchMatchedException`.

Two `when` expressions in ScreenHelpers end in an `else` that throws `ComposeErrors.invalidBranch(key, sk, false)`. One picks a text style. The other picks `textColor`. Other files handle the identical situation through other helper names, so the exception type and the composer bookkeeping depend on which helper a site happens to call. I want every site to open a replace group with its existing key, close it right away, and throw `NoWhenBranchMatchedException`. That exception is what a plain Kotlin `when` produces, so callers and crash reports would see the ordinary type.

I'll write it inline as `(sk).let { it.startReplaceGroup(key); it.endReplaceGroup(); NoWhenBranchMatchedException() }` and not add one more shared helper. That keeps each site self-contained and identical to the other files, and every branch keeps its own key (-332149276 and 1783765999 here). Once no caller remains, `ComposeErrors` probably can go, but other uses still need a check. A test should drive an unhandled case, expect `NoWhenBranchMatchedException`, and confirm the composer's group nesting stays balanced.